Page code calls messageCenter.send with a bare literal 3 as the delivery mode. Nobody reading these calls can tell what 3 means, and a typo can slip through unnoticed. The mode should be named by a constant that MessageCenter exposes to callers, so intent is readable and future mode changes are found from one place. This touches SpaceManagerPage and many other pages.

SpaceManagerPage sends three messages through messageCenter.send, each with the literal 3 as the last argument. One is PROMPT_TO_ASK_DELETE_DOWNLOAD_RECORD in onAction. The other two are SWITCH_PAGE for the data packet and more-packages pages in onClick. The same magic number appears across BaseWebViewPage, GamePageWebViewClient, SettingsPage, FavoritePage, the gift tasks and others. From how these calls are used, 3 probably means "deliver on the UI thread", but nothing at the call site says so. I will replace it with MessageCenter.MODE_UI and add the MessageCenter import, since the page only imports MessageType and PageMessage from that package today. I still need to check that the constant's value really is 3. The point is no behaviour change, only a name.

I could have used a local constant per page or an enum parameter. A local constant would scatter the definition again. An enum would change send's signature and every caller at once. A public int on MessageCenter keeps the signature and existing semantics. Every call site with a literal 3 must move together, so I should search the project for remaining occurrences. GiftLoadTask sends from a worker thread, and it should keep the same mode it had. A test only needs to confirm that sends still dispatch as before, for example that SWITCH_PAGE still switches pages.